The plugin's source is hard to read because many names are vague or misleading. The toggle command handler keeps the tab, title and MOTD flags in variables called `msg`, `smsg` and `mot`. Elsewhere there are handlers named with bare numeric suffixes, a method called `removeGun` that removes nothing, a misspelled `Putleggins`, and a local spelled `titelToggle`. I want these renamed so each name says what the thing holds or does. Nothing players see should change: the commands, messages, config keys and cooldowns must all behave exactly as they do now.

The command handler in `Main` declares three String locals at the top of the method, all set to an empty string. In the `motd`, `tab` and `title` branches it casts `getConfig().get(...)` for the matching key into one of them. It then checks `equalsIgnoreCase("true")`, writes back "false" or "true", sends a message and calls `saveConfig()`. The `/check` path reads all three keys into the same locals and prints a table of True/False lines. The logic is simple, but the names hide it. `msg` holds the `tabtoggle` value, which reads as if it were message text. `smsg` holds `titletoggle`, and `mot` holds `motdtoggle`. To see which flag a branch touches, you have to match the variable against the key string next to it.

My plan is to rename them `tabToggle`, `titleToggle` and `motdToggle`, each following its config key. `HubRules` already has a local for the title flag, currently spelled `titelToggle`. I'll correct that to `titleToggle` so the same concept has the same name in both places. I'm deliberately not restructuring. I could declare each variable inside its branch, or read the flags with `getBoolean`. But the flags are stored as the strings "true" and "false", and other code (for example the join handler) reads them with `getString` and compares case-insensitively. Changing the storage type or the reads would be a behaviour change, and this task is naming only. The three locals therefore stay declared at the top of the method and shared between the toggle branches and `/check`.

The rest of the work follows the same rule. In `CannonShoot`, `onGun`, `onGun1` and `onGun2` become names for their material: gold, iron and diamond barding. `removeGun` only schedules the "ready" sound and message after 100 ticks, and a comment already has to explain that nothing is taken from the inventory. I'll rename it `gunReady` and drop that apology from the comment. In `Fire`, `fire` likewise schedules the ready message, so it becomes `fireReady`. `onJoin1` becomes `onJoinTitle`, and `Putleggins` is respelled `Putleggings`.

Most of these are safe to rename without touching anything else. The event handlers are found through `@EventHandler` and their `PlayerInteractEvent`/`PlayerJoinEvent` parameters, not their names, so nothing calls them directly. `gunReady` and `fireReady` are called from inside their own classes, and I update those calls together. `Putleggings` is public static, so I still need to find every caller of `WardrobeGUI.Putleggins`. The wardrobe menu's click handling is the probable place. Any caller I miss breaks the build, which is at least loud. I also need to check that nothing refers to these methods by name through reflection or strings, though I don't expect it.

Edge cases stay exactly as they are, because no control flow changes. Any stored value other than "true", in any case, still counts as off and flips to "true". The `/check` table still prints False for it. The "MOTD: " prefix on the tab and title messages is untouched too. I'm leaving that prefix alone on purpose, because changing any player-visible text would go beyond a rename.

For verification, the build must succeed with no remaining references to the old names. A quick in-game check should confirm that `/…motd`, `tab` and `title` each flip only their own key and send the same messages as before. `/check` should show the same three rows. Each barding type should still fire its blocks and play the ready sound after its cooldown. The fire ability should still announce readiness after 1200 ticks, and the wardrobe's leggings option should still equip the chosen item.